Under Robolectric, tests sometimes fail for no reason of their own. The shop's screens load their data in the background. When a load is still running as one test finishes, its result arrives at the start of the next test, where there is no activity thread. The test run needs to stay stable and independent of test order.

TestApp overrides onCreate to warm up Bitmap pixel copying before calling super, and it does nothing at teardown. Robolectric ends each test by calling the application's onTerminate, and only after that does it drain the main looper. The shop's screens load on AsyncTask's pool. A task still running at that point finishes later and posts onPostExecute to the main thread. That post lands after the next test has reset the environment and before any activity thread exists, so an unrelated test breaks. The fix is to hold onTerminate until AsyncTask.THREAD_POOL_EXECUTOR is idle, meaning it has no active worker and an empty queue, and then call super.onTerminate.

I could cancel the tasks or swap the executor in every screen, but that touches production code. A bounded wait in the one teardown hook Robolectric already calls keeps the change inside the test app. The executor is cast to ThreadPoolExecutor so I can read the active count and the queue. The wait polls every 10 ms and gives up after 5 s so that a hung task cannot stall the suite. If the sleep is interrupted, the loop stops waiting and lets teardown go on. A test should pin down that a screen whose load outlives its test does not break the test that runs after it.